The items filter screen breaks on phones narrower than 360dp. The column count works out to zero there, and the filter grid then can't be built. Narrow screens should still show the filters in a single column. Wider screens should keep their current column count.

Right now the activity takes the whole system screen width in dp and casts it to int. It then divides by 360 using integer division, so anything below 360dp gives `columns` = 0. That value goes straight into the grid layout manager for the recyclerView. A span count of zero is probably rejected outright, which likely crashes the screen on small or low-density devices. At best it gives a grid with no columns.

I'm clamping the result with `Math.max(1, ...)` instead of changing the formula. Rounding up or switching to the view's own width would shift the column count on every screen. Keeping truncation means exactly 360dp still gives one column, and the comment's examples stay valid: 1080px at density 3 gives one, 1024dp gives two. Only widths under 360dp change, and they now get one column. I'll also update the comment to mention the minimum. A test should check that 320dp gives 1, 360dp gives 1, and 1024dp gives 2.